Loading a library background image thumbnail can crash with a divide-by-zero when the target icon width or height is zero, which can happen before the view is laid out. The thumbnail loading should survive this case, still picking some downsampling factor instead of throwing.

Right now the code decodes bounds first, then computes scaleW and scaleH as ceiling divisions of imageWidth by iconWidth and imageHeight by iconHeight, and takes the larger as inSampleSize. If iconWidth or iconHeight is zero, the integer division throws ArithmeticException and the thumbnail never loads. The icon size probably comes from the view's measured size, which can be zero early on. I want the smallest fix that keeps the ceiling-division logic intact.

I'll clamp the divisor to at least one with Math.max(icon, 1) in both the addend and the divisor, so a zero dimension behaves like a one-pixel target. That gives a large sample size, which is acceptable since the result is just a tiny icon. Skipping the decode or returning early is another option, but it would change behaviour beyond the crash. Negative sizes are clamped the same way. A test should use a zero icon width or height, check that no exception is thrown, and check that normal sizes give the same inSampleSize as before.